The pickpocket ability is meant to let the thief take exactly one item from the target's inventory view and then close that view. Today it does not work reliably. Closing the menu while the click is still being handled can stop the taken item from reaching the thief. A shift-click (quick move) on the target's rows goes through the normal chest behaviour instead of the one-item rule. Both a plain click and a shift-click should move exactly one item from the target to the thief, and the view should close right after. An automated test should cover this.

Right now `PickpocketContainer` calls `thief.m_6915_()` from inside `m_7407_` and `m_6836_` as soon as an item is taken or a stack is replaced. That closes the menu while the click is still being processed, before the taken stack has settled on the thief's cursor. The item can probably go missing or get dropped on the way, and the thief ends up with nothing. The shift-click path is a separate problem. The `ChestMenu` built in `EchoAbilityService` uses the stock `m_7648_`, so a quick move from the target's rows does not apply the single-take rule the way a click does.

My plan is to stop closing the screen from inside the container. I'll keep setting `taken` and have `m_6542_` (the validity check) return false once `taken` is true. The menu then closes on the thief's next tick through the normal validity check, which runs after the item is already on the cursor. For quick move, I'll override `m_7648_` on the chest menu. For an index below 36, which is the four target rows of nine, it takes one item with `m_150647_(1, 1, thief)` and adds it to the thief's inventory. Indices at 36 and above are the thief's own slots, and those still use the default. I considered making the container's `m_7407_` handle quick moves as well. But quick move also involves the menu-level move into the player inventory, so overriding at the menu is the clearer place to enforce one item.

The test should open the view twice, once per take. It should click slot 0 plainly and shift-click slot 1, and assert after each that `f_91080_` is null. At the end it checks that the target keeps 9 and 4 of the two items and the thief holds exactly one of each. To click by slot, the click position is computed from the screen size, a 176 by 186 panel, and the slot offsets. The target needs to stand within range, so I'll teleport it 5 blocks ahead of the thief. Afterwards the test removes the fake player so later tests start clean.